The bookmark screen's share actions for WhatsApp, Instagram, Facebook Messenger and Messenger Lite each build a content URI for the saved file on Android N and above. Each branch stores that URI in a throwaway local first and then copies it into the field the rest of the share code reads. The extra step adds nothing and makes four near-identical blocks longer and harder to scan. It also tends to draw "redundant local variable" warnings. Please tidy these branches so the URI goes straight into the field. Sharing behaviour on every Android version must stay exactly as it is.

Each of the four share handlers follows the same pattern when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. It takes checkFile's absolute path and asks FileProvider.getUriForFile for a URI, using the authority formed from the application package name plus ".provider". It puts the result in a local Uri called uri and then assigns that to my_fiile_uri on the next line. After that it adds FLAG_GRANT_READ_URI_PERMISSION to the relevant intent: whatsappIntent, instagramIntent, or fbMsgIntent for both com.facebook.orca and com.facebook.mlite. The local is read exactly once, right after it is set, so it only adds noise.

My fix is to assign the result of FileProvider.getUriForFile directly to my_fiile_uri in each of the four places. The code also suggests a bigger option: pulling the repeated URI-building block into one helper, since the four branches are nearly copies of each other. I'm not doing that here. The branches differ in which intent they touch and where they sit in each click handler, and a helper is a larger, separate refactor. The aim now is only to drop the redundant temporary without moving anything else. I'm also leaving filePath and the new File(filePath) construction as they are, so the call itself reads the same as before.

There is little room for behaviour change. The same expression runs, in the same order, on the same inputs, and it lands in the same field. The flag is still added immediately afterwards. The pre-N else branches, which put my_fiile_uri into EXTRA_STREAM, stay untouched. One thing to check afterwards is the Uri import. my_fiile_uri is probably declared as a Uri elsewhere in the class, so the import is most likely still needed. I'll confirm the build has no unused-import or missing-symbol complaints rather than assume. No other file should need changes, because the provider authority and the way my_fiile_uri is consumed stay the same.

Since this is a pure refactor, any test should pin down that the output is unchanged. On an N-or-newer device or emulator, each of the four share actions should still set my_fiile_uri to a content URI with the package-name-plus-".provider" authority for the checked file. Each target intent should still carry the read-URI permission flag. A quick check on a pre-N configuration should confirm those branches behave exactly as they did.